The request processor holds values in types broader than they really are and then casts them back: the wrapped RequestProcessingException during error mapping, and the client credentials during validation. Declare the precise types and drop the casts. Readers and the compiler see the real types, and behaviour stays the same.

When mapping an exception, the processor asks ExceptionUtils.throwableOfType for a RequestProcessingException, keeps the result as a plain Throwable, and casts it back before returning it. throwableOfType probably returns the requested type generically, so the variable can simply be a RequestProcessingException and the cast goes away. In validateClientCredentials, the result of extractClientCredentials sits in a Credentials variable and is cast to ClientSecretCredentials for client.isAuthenticatedBy. I want to type the variable as ClientSecretCredentials directly. That only compiles without a cast if extractClientCredentials already declares that return type, so I still need to check its signature and any overrides.

I prefer retyping the locals over keeping the casts because a cast hides a mismatch until runtime, while a declared type surfaces it at compile time. Neither the null check nor the fall-through to the IllegalArgumentException handling changes. Tests should confirm two things. A RequestProcessingException wrapped in another exception comes back as the same instance, with its error type and message intact. Valid client secret credentials still authenticate, and invalid ones still fall through to the next check.